Every call to postList in the recycler view base view model registers another permanent observer on the private list LiveData. Over time, one list update triggers notifyDataSetChanged many times, and observers pile up. Each update should refresh the adapter exactly once.

Right now postList hands the new list to baseAdapter, then calls onListChanged.observeForever with a lambda that calls notifyDataSetChanged, then posts the value. Because observeForever runs on every call, each post adds one more observer that is never removed. After n posts, a single value change calls notifyDataSetChanged n times, and the lambdas stay referenced for the life of the LiveData. The fix is to register that observer once, in an init block of RecyclerViewVM, so it exists before any value is posted.

I'm not adding a guard flag or an explicit removeObserver. One registration at construction is simpler, and onListChanged is private, so nothing else needs to observe it. The observer still never gets removed. Since it lives as long as the view model, that is probably fine, but onCleared may deserve a look. One thing to check: init must run after onListChanged is initialized. It does, because the property is declared above the block. A test should post several lists and confirm notifyDataSetChanged fires once per post.